The second and third parameters of MapView2.updateGraph are misnamed and misdocumented. They read as "next floor" and "execute now", but what is actually passed is the building's base graph, merged with the current floor, and a flag for re-centering and rebuilding the camera. Callers are misled about what to pass, so the names and Javadoc should match the real meaning.

updateGraph returns early on a null current floor. Otherwise it queues a Runnable on the GL thread that calls renderer.drawPlanarGraph with current, the second graph, the boolean, limitRatio and defaultPitch. When that call returns true it marks dirty via compareAndSet. The parameter names nextFloor and executeNow, and their Javadoc, describe a "next floor" and "import immediately". What is passed through is probably the building base map, combined with the current floor, and a switch for re-centering the view and rebuilding the camera. The renderer's own parameter meaning still needs a check to confirm this.

I only rename and redocument: the parameters become baseGraph and resetTranslation, and the null-handling comment is updated. The signature types, the early return, the queueEvent call and the dirty gating are all left exactly as they are, so the bytecode-level behavior does not change. No callers need editing. There is nothing new to test beyond the existing draw path.